SelectVideoTask reads a ViewerHelper flag by the name isEnabled, and the other viewer code is being aligned on the same flag under a different name. It needs to read the flag under the name the viewer code uses everywhere else. The goal is consistent naming and a successful build. A delayed video page start must still pick the same branch it does today.

Today SelectVideoTask.onNext fires after the page-change delay. If ViewerHelper.isEnabled is true it hands the view to ExoVideoView.d. Otherwise it looks up the item's playerControlView and binds its player. SimpleViewerCustomizer makes the matching choice when it creates the holder: it hides the playerControl row when the flag is set. The two places have to agree on the flag, or a hidden control could end up bound. The flag is being read as ViewerHelper.enabled in SimpleViewerCustomizer, so this task has to move to the same name or it probably stops compiling.

I am keeping this to a rename of the read in onNext and the matching KDoc mention. Nothing about the branching changes. I still need to check for any other callers of isEnabled across the project. A test should pin down that with the flag true, ExoVideoView.d is called and playerControlView is left alone. With the flag false, the control view gets the player.